In GardariaQuanetroAPI, two names say nothing about what they hold. The EmptyShiftBehaviour instance is called `callbacks2`, and the trip detail fetched inside the vehicle cache lambda is called `ret`. Both should be renamed to describe their contents so the class is easier to read and maintain, with no change in behaviour.

The class has a property `callbacks2` holding an `EmptyShiftBehaviour()`. The name reads like a numbered leftover next to the `callbacks = QuanetroCallbacks()` argument just above it, and it hides what the object is for. Inside the `vehicleCache` CachedValue lambda, the result of `quanetroClient.getTripDetail()` goes into `ret`, which is then logged and returned. Neither name tells a reader what the value is. I'll rename the property to `emptyShiftBehaviour`, matching its type, and the local to `tripDetail`, matching both the call and the "Found trip details" log message.

The local is confined to the lambda, so only the log string and the final expression need to follow. The property is private and is not used anywhere else in this class, so only its declaration needs to change. The log text, the 3000L cache interval and the `lastFetchTime` update stay the same. This is a pure rename, so no new test is needed. Existing tests only have to compile and pass.